Each host activity in the SDK has its own copy of the same touch-guard and user-interaction plumbing. Each one calls a different class: TouchInterceptor, TouchEventHandler, SdkLogger, SessionEventBus, ActivityLifeCycle, UserInteractionMonitor. The signatures differ too. This makes it hard to be sure every activity blocks obscured touches and reports user interaction the same way. The auth host activity should use the single shared tapjacking guard, the shared user-interaction channel and the shared auth logger that the other activities are moving to, with no change in behaviour.

Today `HostActivity` in the auth flow sends every touch through `TouchInterceptor.intercept(event, this)`. When that returns true, the event is consumed and never reaches the view hierarchy. The activity also keeps a `TouchInterceptor.DEFAULT` field, logs system restarts through `SdkLogger.instance`, and in `onUserInteraction` pushes a `UserInteractionEvent` object into `SessionEventBus.instance.events` with `trySend`. The waitlist and onboarding activities are being moved onto `o.TapjackingGuard.shouldBlockTouch` and `common.UserInteractionBus.instance.channel`. If this activity keeps the old types, it becomes the odd one out, and there are two ways for interaction signals to flow.

I'll swap the call sites and not wrap the old classes in adapters. Adapters would keep the duplicated types alive, and the whole point is a single path. The `dispatchTouchEvent` shape stays the same: when the guard says block, return true, otherwise call super. The guard's own error path returns false, so a failure still lets the touch through. The `touchInterceptor` field now just points at the `TapjackingGuard` object; it is probably unused and could be dropped later. The interaction signal becomes `Unit`, not a typed event. Anything that listened on `SessionEventBus` and checked for `UserInteractionEvent` still needs a look, to confirm it now collects from `UserInteractionBus`. Otherwise session timeouts could stop resetting. I also need to confirm `AuthLogger.instance.log` has the same three-argument form as the old `SdkLogger.instance.log` call.

Tests should check three things. A touch flagged as obscured is consumed and does not reach the view while the risk has not been accepted. A normal touch is dispatched as before. A user interaction produces exactly one `Unit` on `UserInteractionBus.instance.channel`, and it is dropped silently rather than suspending when the channel can't accept it.